Picking a new profile picture and tapping 保存 keeps it only on the phone; the server never receives it, so rankings and other users never see it. Saving should upload a changed picture once, and saving again without picking a new one should not upload it again.

Today ProfileScreen reads App.instance.myDefaults.value once per composition, but nothing subscribes it to changes. saveProfile is about to upload the picked file when its MD5 differs from newDefaults.profileImageMd5. On success it stores the returned URL, MD5 and upload count through App.instance.setMyDefaults. The new defaults passed into saveProfile probably come from settingDefaults. If the screen keeps holding the pre-upload snapshot, a second save would start from a stale profileImageMd5, the comparison would fail, and the same picture would be uploaded again.

So I want settingDefaults to follow myDefaults, via collectAsState, rather than forcing a re-read after each save. The remembered form fields still take their initial values only on first composition, so typed edits are not reset when myDefaults changes after a save. Alongside this I need a multipart uploadProfileImage call in ApiService and an upload method on FileUploadViewModel. That method returns null on any failure, so a failed upload leaves myDefaults untouched. A test should pick an image, save twice, and check that the server's upload count stays at 1. It should also check that the served URL returns the same bytes as the file, and that myDefaults and the ranking carry that URL.